Several screens now need server calls that the shared API class cannot make yet. The app has to support one-tap login, where the operator's login token is exchanged for a bound phone number. It has to fetch the handwriting-free copy of an uploaded picture, log print jobs, and report the newer advertise alerts. It also has to ask for VIP status for one named feature, such as wrong-answer analysis. Click and banner reports should also be available under the names those callers use. The existing VIP query must keep working for current callers.

The API class already covers child applications, update checks, VIP info and the old adv-alert report. getUserVipInfo only sends expert_child_id, so the server cannot tell which feature a VIP check is for. recordAdvAlert posts to record_adv_alert with an id and a value. The new advertise flow reports only an id, and to a different endpoint. Nothing handles one-tap phone binding, the handwriting-recovery lookup, or print-record logging. Callers also want to report clicks and banner taps through addClickCount and clickBanner rather than the helpers that exist now.

For the click and banner names I delegate instead of copying the requests. addClickCount forwards to reportClick, and clickBanner forwards to recordBannerModule. That way there is one request path per report, and any later fix to the parameters lands in one place. Note that clickBanner takes its arguments as (id, str), the same order recordBannerModule uses.

For VIP info I add an overload that takes an ability string. The old signature calls the new one with null, so existing callers send exactly what they send today. The ability parameter is only added when it is non-null, so the server never receives a "null" value. I prefer this to changing the signature, which would force every current caller to change.

bindPhone posts login_token and is_harmony, with the boolean mapped to 1 or 0. A transport error and a non-success response both go to onBindPhoneError with the error code and message, so the caller has a single failure path. On success the phone is read with optString("phone"). That gives an empty string rather than null if the field is missing, so the caller should check for that. getReceveryInfo uses a listener that has only one callback, OnGetReceveryInfoSuccess, even for failures. On a transport error I pass -1 and a null bean along with the message. Otherwise I pass getStatusOrMinusOne and the parsed ReceveryFileBean. That bean can still be null when the data is empty or malformed, so callers must check both the status and the bean.

addPrintRecord and recordAdvertiseAlert are fire-and-forget reports with an empty onSuccess, like the existing adv-alert report. addPrintRecord sends type, cloud_id, num, file_id and source. recordAdvertiseAlert sends only id, to the advertise/alert endpoint. None of these reports is worth surfacing to the user if it fails. The new imports, ReceveryFileBean, OnGetReceveryInfoListener and OnBindPhoneListener, have to exist with matching method names. I still need to confirm that the listener interfaces declare onBindPhoneSuccess(String), onBindPhoneError(code, msg) and OnGetReceveryInfoSuccess(int, bean, String). I should also confirm that the endpoint names are registered the way ApiUrls.getApiUrl and getUserUrl expect.

Tests should pin down several things. The old getUserVipInfo must send no ability parameter, and the new overload must send it when it is given. is_harmony must map true to 1 and false to 0. A bindPhone failure, whether a transport error or an error status, must reach onBindPhoneError and never the success callback. A successful bind must pass the phone field through. getReceveryInfo must report -1 with a null bean on a transport error. On success it must pass the parsed bean through. The print-record and advertise-alert requests must carry exactly the listed parameter names. addClickCount and clickBanner must produce the same requests as reportClick and recordBannerModule.